Several Robolectric activity tests each repeat the same setup: they start the app behind the service key, then poll the main looper until the SDK's down channel to the user server is initialised. Each test carries its own copy of the polling helper, and the copies disagree on how long they wait. The setup should live in one place that every test shares, with a single agreed timeout, so the tests stay consistent and new tests don't copy the boilerplate again.

Today DAVoiceSetActivityTest, DMWifiSetActivityTest and MainDeviceListFragmentTest each call AppStart.behindKey() in their setup. Then each waits on DownChannelManager.getInstance().isInit() through its own private waitFor. That helper sleeps 100 ms and idles the main looper by 100 ms per step. It stops after 600 steps in one test and 400 in the other two. The shared comment explains the reason: under Robolectric the SDK's one-second waits for the user server pass at once, so the test has to wait for the down channel itself.

AppStart already holds the start behind the key, so it is the natural home for a connected() that runs behindKey and then waits for the down channel. waitFor should also move there as a public static. The tests still use their own waits later, for example through follow, so they switch to a static import of AppStart.waitFor instead of losing it. I'll settle on the 600-step bound, about a minute, so no test fails early. That lengthens the worst case for the two 400-step tests, but only when setup is already failing. Each test then drops its local waitFor and the DownChannelManager, Duration and BooleanSupplier imports, and AppStart picks up the Looper and shadowOf imports. Test behaviour should otherwise stay the same. Running the three test classes unchanged is the check: they must still reach an initialised down channel before their first activity starts.